GKAppUtils now exposes the application context as a Kotlin property, `context`, instead of a `getContext()` call. The network client setup still uses the old call, so the project no longer builds. The client must build again and keep its cache and interceptors unchanged.

`initOkHttpClient` gets the app context from GKAppUtils twice. First it puts a "cache_retrofit" directory under `cacheDir` and sizes it with `maxCacheSize`. Then, after the log, decrypt and token-refresh interceptors, it passes the context to `CacheInterceptor` with the "ket_ca" key. Both places call `getContext()`, which GKAppUtils no longer offers.

I'll switch both places to the `context` property and keep the nullability handling as it is. The cache path still uses `?.` on the context and `cacheDir`, and the interceptor still asserts non-null with `!!`. Changing null handling here would be a separate decision, so I'm leaving it alone. DeviceUtils and GuideActivity move to the same property, and the new ToastUtils uses it too. Any remaining `getContext()` callers should still be searched for across the project. A test should check that the client builds after app start, with the cache directory at the same path and the interceptors in the same order.